The story checklist view model hands itself to outside helper routines for story navigation, loading downloaded media, and restarting playback after an error. This is awkward and out of step with how the checklist fragments now use the view model. The behaviour should stay exactly as it is.

Right now three places launch a coroutine and call a separate job helper, passing `this@StoryChecklistViewModel`: `handleStoriesNavigationJob`, `getDownloadedMediaItemsJob` and `restartPlayingAfterErrorJob`. Those helpers probably reach back into the view model's private state through that reference. The fragments are also moving to plain member and property access, such as `isNeedRestartAfterError`, `getCurrentMediaItemsSize()` and `currentShowedStoryPosition`. So I want the work to live on the view model itself as `handleStoriesNavigation(type)`, `loadDownloadedMediaItems()` and `checkErrorAndRestartPlaying(value, currentPosition)`. Keeping the helpers and threading more state into them would only widen what they need to see.

Overload resolution needs care. The one-argument `handleStoriesNavigation(type)` is called from inside the two-argument public version, and the two-argument `checkErrorAndRestartPlaying` is called from code the fragment reaches with a single `currentPosition`. I have to confirm each call resolves to the intended member and does not recurse. The surrounding logic has to stay as it is:
- the nested IO `withContext`,
- the early return when `mediaItemsSize - 1 < currentPosition`,
- the rule that the player restarts after a refresh only if items were already shown.

Tests should pin down those three behaviours, plus saving the next story after navigation.